GameScreen carries small bits of noise in its ad-refresh code and in its startup. Boxed Boolean locals are used where a plain true/false is meant, and a stray GameData.getInstance() call discards its result. The cleanup should change no behaviour, so that the ad timing logic reads plainly.

In refreshAd and requestAd, tempAdAvailable and previousAdState are declared as Boolean objects. They only ever hold a true/false flag, and previousAdState is filled from adReady. Boxing buys nothing here except a possible null, and it makes the comparison that decides the false-to-true banner request look more fragile than it is. Switching both to primitive boolean keeps the meaning. The catch is refreshAd's tempAdAvailable, which has no initializer. As with the boxed Boolean, javac's definite-assignment check already rejects any read on a path that never assigns it. The branches I can see all set it, and since the method already compiles with the Boolean local, every path that reads it already assigns it. If adReady is itself a boxed Boolean that could be null, unboxing would throw, so its declaration needs a check too. I expect it is a primitive.

In create, a bare GameData.getInstance() call right after loadGameData() does nothing with its result. Dropping it is harmless unless getInstance has side effects beyond lazy creation, and loadGameData has already forced that creation. A test should confirm that banner requests still fire only on a false-to-true change of adReady, and that lastCheckTime is still stamped on each check.